The playback dispatcher no longer builds. Elsewhere in the app, channel loading and the list tabs have moved into a single store, the channel record type and its enums have been renamed, and video entries now expose their title under a new accessor. This class still calls the retired store, the old record type and the old name getter. It needs to follow the new names and keep its behaviour. It must still fetch live lists in pages, append the fixed playlist, skip "BLOCKED" entries and pass the same list-type and sort values to the explain screen.

PlayDispatcher currently drives three chained loads through ChannelStore.loadList. The first load uses item.substring(3) with 50 per page and a playGroups of 1 or 20, depending on whether the keyword is in drop_live_origin. A second page follows if ChannelStore.getCurrentTab() reports a body. The last load is the fixed playlist "PLtWqmsQUky99_nDgANz2LPX14ItytvPRq". Every call passes MediaItem.SourceType.eYtListItems and MediaItem.SortOrder.eNone. The results are then turned into AppUtils.streamList entries keyed by item.getName(). The intent to the explain screen passes MediaItem.SourceType.eLive and SortOrder.eNone as ordinals.

The problem is outside this file. DataStore now holds the channels, the favourites, the tabs that the loaders fill, and the YouTube API access. The channel record is now ChannelItem, and its list-type enum is called ListType instead of SourceType. SourceSelector and VideoLauncher already use ChannelItem, ChannelItem.ListType and VideoItem.getTitle(). This file still imports ChannelStore and MediaItem and calls getName(), so it has to move over too.

I am keeping this a direct rename. I am not reworking the load chain. The loadList argument order stays the same: context, list type, sort, filter, source, 50, body or null, group count, first-page flag, completion runnable. The getCurrentTab, hasBody and getBody calls also carry straight across. Changing the paging or the playlist while renaming would make regressions hard to track down. I also won't add a local shim that maps old names to new ones. The other callers have already switched, so a shim would only keep dead names alive. I still need to confirm that DataStore.loadList really has this exact signature and that FeedCache is still what getCurrentTab returns.

The ordinals need the most care. The comment above the putExtra calls warns that reordering the enums changes what the receiving activity reads. That warning now applies to ChannelItem.ListType and SortOrder. The comment still names SourceType, so it should be reworded. I need to check that the receiver decodes ItemYT through ChannelItem.ListType.values(), and that eLive and eYtListItems exist there under those names. VideoLauncher already sends ListType.eYtListItems with SortOrder.eTitle, so the enum clearly has those members. The "BLOCKED" filter now compares getTitle(). I should check that getTitle() returns the same field getName() did. If it can return null, equals would throw, and the old code had the same exposure. The stream entry's "Name" key takes the title too.

A test should pin down several things. For a non-drop-live keyword, the first page is requested with group count 20; for a drop-live one, with 1. A second page is requested only when the current tab has a body. The fixed playlist always runs before the callback receives feed items. Entries titled "BLOCKED" are left out of streamList, and the others map to watch URLs built from getVideoId(). Finally, the explain intent carries ItemSrc without its three-character prefix and the ordinals of ListType.eLive and SortOrder.eNone.